The TV link tests leave two promised behaviours unchecked. If a page starts loading and never finishes, the cover on the TV and the phone's matching cover should still go away after a fallback delay instead of staying up forever. A phone that connects after the page has set the phone control page should still be told that page, not only phones already connected at that moment. The existing phone-connection test also reads the phone's device name right after connecting, and that check can fail depending on timing. The tests should pin down all three reliably.

In the cover test, the TV page is loaded and the phone's cover events are recorded: it shows, reports progress 5000, and hides once the page finishes. Nothing checks the case where onPageStarted fires and the page never finishes. Without a test, a regression in the fallback would leave both screens covered and go unnoticed. I will extend the test. I clear phone_cover, fire onPageStarted on the page's WebViewClient for a slow URL, wait until the phone sees "show", then advance the main looper by 8 seconds with ShadowLooper.idleMainLooper and the TimeUnit overload. After that the TV cover must be View.GONE and the phone must eventually hear "hide". I am not tying the test to the exact fallback delay. I only assume it fires within those 8 seconds, and that still needs a check against the delay the activity actually uses.

The control-page test currently connects and listens on the phone before calling SetControlPage, so it only shows that phones already connected get the broadcast. The case I care about is a phone that joins later and should be given the current control page. So the page will set the control page first, and I will drain the main looper so the set is fully handled. Then the phone connects. I build the CastLinkerSocketSender myself with the "Phone" name and the host's phone delegate. I attach the listener before calling ConnectToReceiver on the loopback address and the link server's port. I do it by hand rather than through mHost.connectPhone() because any message sent right on connect has to be caught. connectPhone probably only hands the sender back once it is already connected, so that message could be lost. The reset half stays the same and still expects about:blank. The test name changes to say the late phone hears the page.

In the phone-connection test, assertEquals on getPhoneDevName runs straight after the wait for "phone in" and isPhoneConnected. The device name can arrive separately from the connected state, so the assert can race. I will fold the name check into the wait condition instead.

Other tests for the same screen change alongside this, such as the clip rect layer and pointer clicks on the window. They do not affect what these tests check.